Coroutine scopes for lifecycle owners and view models are obtained through the opaque helper `C0_2.h(...)` and `C0_2.j(...)` all over the codebase, including in `DispatchRunnable`. The call sites are hard to read and review. They should use the standard AndroidX `lifecycleScope` and `viewModelScope` extensions with no change in behaviour. The `BrandBottomSheetBinding` import should also point at the package where the class now lives.

In `DispatchRunnable`, one task gets the coroutine scope of the fragment's view lifecycle owner through `C0_2.h(viewLifecycleOwner)` and starts `AnnouncementCollector` on it with `.b(...)`. Only the way the scope is obtained should change. I am reading `C0_2.h` as the lifecycle-owner-to-scope lookup and `C0_2.j` as the view-model one, which is probably what they do given how they are used. I'll write `viewLifecycleOwner.lifecycleScope` and keep the `.b` launch call as it is, so dispatching is untouched. The `view != null` guard stays, because reading `viewLifecycleOwner` without a view still throws.

The same swap has to happen everywhere `C0_2` appears. That covers the JS bridges, the activities that use `launchScoped`, the seller notification callback, and the draft-count flow, which needs `viewModelScope`. The `androidx.lifecycle.C0_2` imports go, and each file gets `lifecycleScope` or `viewModelScope` imported in their place. In this file I also need to repoint `BrandBottomSheetBinding` to `app.inapp2`. A test should check that the announcement collector still starts when a view exists and is skipped when it doesn't.